BaseFragment, the shared base for our fragments, is hard to read and maintain. It overrides lifecycle methods and reaches the host activity, resources and layout inflater through short names like a0, r(), J(), Q and C0 that say nothing about what they are. Its own comments repeat those names. The fragments built on it follow the same pattern. I want the base class written against the standard Fragment API names, and subclasses able to override the usual callbacks. Prefs setup, the no-network notice, the loading dialog and the custom toast should behave as they do now.

Right now prefs are set in an override named a0, which from its body is clearly the create callback. isNetworkAvailable shows its notice only when r() is non-null and not finishing, so r() is the host activity. checkEmptyField and showProgressDialog read strings through J(), which is the resources. showToast runs only when v is non-null, n_2 is true and r() is non-null. It then takes its inflater from Q, or from C0(null) if Q is null. f0 sets the field H to true directly instead of calling the superclass. The comments describing these rules also use the unclear names.

I'll switch each one to the name the framework uses. a0 becomes onCreate, r() becomes getActivity(), and J() becomes getResources(). The showToast check becomes isAdded() plus a non-null activity. The inflater comes from getLayoutInflater(), which already returns a cached inflater or builds one, so I don't need the Q-or-C0 fallback. In f0 I'll call super.f0() instead of writing H myself. Setting the field directly duplicates the superclass's bookkeeping and could drift from it. Calling super lets the framework do its own work. I'll keep the name f0 and the X mentioned in the context comment for now. Their meaning is unclear and needs a separate look. I'll also update the comments so they describe onCreate and getActivity() rather than the old names.

Subclasses have to move with the base class. Any fragment that overrides a0 and calls super.a0 will break once the base override becomes onCreate. HistoryFragment and ResponseFragment need the same renames:
- onCreate, onCreateView, onViewCreated and onResume for their lifecycle overrides
- setHasOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu for the options menu
- DataBindingUtil.inflate and getRoot() for binding inflation
- getArguments() for their arguments

The other fragments probably follow the same pattern and still need a pass. There is one edge case to check. getResources() and getLayoutInflater() throw if the fragment isn't attached. showToast checks isAdded() before posting, but the runnable inflates later on the UI thread, so a detach in between is worth a look. checkEmptyField assumes an attached fragment, as it did before.

A test should confirm the following:
- prefs are non-null after onCreate.
- loadAd still swallows the failure when prefs is null.
- isNetworkAvailable returns false with no connection and skips the notice when the activity is null or finishing.
- showToast does nothing on a fragment that isn't added.
- showProgressDialog falls back to the strLoading string for an empty message.